When planning a trip fails with a non-200 status and the server's response has no "message" field, the user sees nothing at all. The app should show the localised default error in that case, so the failure is never silent.

In the planTrip onSuccess handler, any status other than 200 goes straight to jsonResponse.getString("message"). When the key is absent, getString throws. The surrounding catch only prints the exception, so no snackbar appears and the user has no idea the plan failed. The existing comment admits this. It also notes that a body with no status field shows nothing and a non-numeric data value throws. My fix addresses neither of those, so the comment has to keep describing them. Only the missing-message part of the comment goes away.

I could switch to optString. That would quietly show an empty string, though, so I'll check has("message") instead. When the key is missing, I'll fall back to CommonUtility.getLabel("default_error", ...), which the 200 branch already uses. The trip details presenter has the same bug and gets the same guard, which keeps the two consistent. A test should mock a non-200 response without a message and verify that showMessage gets the default-error label with SnackType ERROR. A second test should confirm that a present message is still shown verbatim.